Requests built with OkGo's HttpParams pass a trailing empty boolean array to every `put` call. This is noise repeated across many activities and hides the actual parameters. We want plain key/value `put` calls everywhere, with the requests sent unchanged.

In the dealer campaign request, `HttpParams.put` gets `K1Code`, `K2Code` and `Marketing` (which is "tbr" when the tire category is 2 and "pcr" otherwise), each followed by `new boolean[0]`. The empty array fills the optional varargs "isReplace" slot and passes no flag, so the two-argument overload should behave the same. The extra argument is probably left over from a mechanical rewrite. It adds clutter and allocates a throwaway array on every call.

I'll drop the trailing array at each call site and leave the keys, values and the tbr/pcr logic as they are. The same pattern appears in the category selection, technician manager and main activities, and probably in other files, so a project-wide search for `new boolean[0]` is needed. I should check that the two-argument `put` exists for each value type used here (String mostly) and keeps the default replace behaviour. That matters most for indexed keys like `ProductIds[i].ID`. A test should confirm that the query string and form body are unchanged.